A computed field such as COUNT(*) placed in the detail band of a report that has no groups does not work. The query built for it is rejected and a modal error appears. It should honour the report query's WHERE clause and show the right value, e.g. 3 rows.

When a computed component is evaluated, the code prefixes the data panel's WHERE string with sWhere and a literal " and ". When sWhere is empty, the result starts with " and ", which is invalid SQL. sWhere is probably empty in a report without groups, since nothing restricts the detail to a group. The ORDER BY guard is also loose. It tests count != 1, so a count of 0 or below still calls getOrderByString. I tighten that to count > 1. The no-groups case probably passes 0 here, and I'd rather not ask for an ORDER BY there.

I only add the " and " joiner when sWhere is non-empty. That is simpler than rebuilding sWhere upstream, and it leaves the grouped path as it is. The branch where the panel's WHERE string is empty already passes sWhere alone, so it needs no change. The same block appears twice in JPreviewPanel and needs the same two fixes, or print and preview will disagree. A test should build a report with no groups and a detail COUNT(*) field over a filtered query. It should assert that the right total and rows appear. It needs a separate-thread timeout, because a rejected query opens a modal dialog that would block the run.